The web page inside the app cannot use phone files. The page is registered as the Files object and calls things like state, ask, list, mkdir, rename, job, search and open. Nothing happens: browsing phone folders, asking for storage access, copying, moving, deleting, searching and importing picked files all fail silently or throw in the page. The same trouble affects the speech (Tts) and incoming-books (Inbox) objects. Every method the page calls on these objects should actually work. The page is the whole UI, so this breaks the file manager and the import flow.

PhoneFiles is handed to the WebView with addJavascriptInterface under the name "Files". Its public methods (state, ask, list, mkdir, rename, job, search, open) carry no annotation at all. On the API levels this app runs on, which it probably does since it checks SDK_INT at 30, the WebView only exposes methods marked with JavascriptInterface. So from the page's point of view the Files object has no callable methods. The Kotlin code itself is fine. It is simply unreachable.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the page needs. That is state, ask, list, mkdir, rename, job, search and open. I keep helpers like granted, safe and badName unannotated, because the page has no reason to call them. Marking only the entry points keeps the bridge narrow. I considered one wrapper object that forwards to PhoneFiles, but the class already has the right shape. Annotating in place is smaller and keeps the names the page uses unchanged.

The same gap exists in the other bridged classes, and they need matching treatment. Incoming gets take and done, and Speech gets voicesJson, speak and stop. Speech also has a speaking property whose getter the page reads. For that I use @get:JavascriptInterface so the annotation lands on the generated getter, not on the field. MainActivity is registered as "App", so playback needs the annotation too. Threading does not change. Bridge calls arrive on a WebView worker thread. ask already hops to the UI thread with runOnUiThread, and job and search already push their work onto the io executor.

For tests, I want to launch the real MainActivity under Robolectric and look up the interface by its registered name through the shadow WebView. Then I call methods on it, for example taking the queued shared-text item from Inbox after the app signals the page with __apkIncoming. A small helper to launch the activity and wait for worker threads keeps those tests short. The test should pin down that the page URL is the ORIGIN index.html and that shared text turns into one queued .txt item.